Renaming a blox whose name is a single component with no slash or backslash fails. The helper that strips the last path component throws instead of handling it. Such top-level names should rename cleanly, with bindings built directly under the old container.

Right now removeLastComponent turns backslashes into forward slashes, calls lastIndexOf("/") and passes that result straight to substring. For a name with no separator the index is -1, so substring(0, -1) throws. Its own Javadoc admits this. In the loop over the binding keys, each binding is built as the parent, then "/", then the key, and then prefixed with oldContainer and "/". So a top-level blox cannot be renamed at all. I am making the helper return null when there is no separator, so "no parent" is an explicit value, and updating the Javadoc to match.

The caller then has to check for null. When there is no parent it appends only the key, which avoids both a literal "null/" and a leading slash that would give a double slash after oldContainer. I prefer null to an empty string here. An empty string would still let the caller blindly add a "/" and produce "container//key". Null makes that case impossible to miss. A test should rename a bare-name blox and check that each request path is oldContainer/key. It should also cover nested names with forward slashes and with backslashes, where the path should still be oldContainer/parent/key.